When a customer is charged for delivery at checkout and then enters a promo code that fails, either because it doesn't match or because it has already been used, the total shown on the checkout screen drops back to the bare cart total. The delivery charge disappears from the total. The delivery charge row still shows the charge, so the screen contradicts itself and understates what the customer will pay. After a rejected promo code, the total should go back to what it was before the attempt: the cart total plus any delivery charge that applies.

Today the checkout fragment tracks `cartTotal`, which is set from `subTotal` once the cart items are read. When the delivery details come back and `cartTotal <= flFreeDelivery`, the code parses `deliveryCharge` into `flDeliveryCharge` and writes it to `deliveryChargeView`. It then sets `totalView` from the charge and the cart total. That sum is never stored. In both promo-code handlers, the "already used" and "doesn't match" branches reset `totalView` with `String.format("%.2f", cartTotal)`. So after a failed promo, the displayed total loses the delivery charge that the screen showed a moment earlier.

The cause is that the screen has no single value for "the total before any discount". The failure branches fall back on the only number they have, `cartTotal`. I'd rather not recompute the delivery charge inside those branches, because that would copy the free-delivery threshold check into four more places. I also don't want to fold the charge into `cartTotal`. That field drives the free-delivery comparison and appears in the "CHECKOUT n PRODUCT TOTAL" text, and the successful promo path probably relies on it too. The test comment "156 - 10% + 30 delivery" suggests the discount applies to the goods only. Changing `cartTotal` risks applying the discount to delivery as well, or double-counting the charge.

So I'll add a separate float field, `totalWithDelivery`. It starts equal to `cartTotal` at the point where `cartTotal` is set from `subTotal`, which covers orders where no charge applies or the area lookup hasn't run yet. Where the delivery charge is computed, I set it to `flDeliveryCharge + cartTotal`. The four failure branches, "already used" and "doesn't match" in each of the two promo handlers, then format `totalWithDelivery` instead of `cartTotal`. I'll leave the "Promo Code Not Match." branch that follows them alone unless it turns out to reset the total the same way; it still needs a look. There's one edge: if a later area change makes delivery free, `totalWithDelivery` keeps the old charge unless that branch resets it. That branch still needs checking too.

The checkout tests pin this down. In the no-match case, with a 156 cart and a 30 delivery charge, `tvTotal` should read "Rs.\t186.00" after the rejection, not "Rs.\t156.00". A following valid code like FRESH10 should still give "Rs.\t170.40". The already-used SAVE50 case should also leave "Rs.\t186.00". Those expectations change from the old 156.00 values.

Alongside this, the address screen stops overwriting `PREF_SEL_AREA`, `PREF_SEL_AREA_ID` and `DELIVERY_DAY` with the first loaded area every time its area list loads. Otherwise reopening the address screen quietly replaces the stored area, and the delivery charge checkout computes would follow the wrong area. The account test reopens that screen and checks that "Aundh" and "102" are kept.